ListContent and its sibling content lambdas compute their Compose changed flags through an opaque call, J.d_2.Y. That hides what the code does and ties it to an unclear helper. They should call the Compose runtime's real flag-update function so readers can see the intent.

Right now ListContent.invoke casts the composer argument, type-checks changedArg as an Integer and then ignores its value. It then forces bit 0 of flags on and passes the result through J.d_2.Y before handing it to Q3.GameUiUtils.list. The name J.d_2.Y says nothing about its purpose. Judging by how every content class uses it, it is probably Compose's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import, so the Compose runtime is the only dependency. I'll also update the comment that names the helper. I don't want a local wrapper or alias, because that would just swap one opaque name for another.

The input stays this.flags | 1, and the null or non-Integer check on changedArg is kept as it is. The same swap is needed in the other content classes, such as IntOptionsContent, ButtonContent and DialogContent. A test should pin down that list still receives updateChangedFlags(flags | 1), and that a null changedArg still throws.